In ExploreFriendAdapter's convert, every view fetched from the view holder is wrapped in an explicit cast, e.g. (TextView) holder.getView(...). These casts are noise and trip redundant-cast warnings. We want them gone so the adapter reads like PopWindowSearchFriendAdapter, which already drops them in places, with no change in behaviour.

In convert I fetch the name TextView, the avatar SimpleDraweeView, the online-status ImageView, and the same avatar again as headerView, each with a cast in front. PopWindowSearchFriendAdapter already assigns holder.getView(...) straight to a SimpleDraweeView and an ImageView with no cast. That only compiles if CommonBaseViewHolder.getView is generic in its return type and inferred from the assignment target. So the casts here are redundant. I drop them and keep the declared types, so inference still picks the right view type. The remaining casts in PopWindowSearchFriendAdapter and DynamicsListPersonalAdapter come off in the same pass.

Behaviour does not change. An unchecked generic return still casts when it is assigned, so a wrong id fails at the same point as before. The duplicate lookup of img_friend_avatar into two variables is odd, but it is out of scope and I leave it alone. No new test is needed. A successful build plus a list that still renders names, avatars and the online icon is the check.